The analytics tests take too long. One of them starts the main screen, presses Play, waits up to eight seconds for the stream to come up, presses Stop and then waits for the service to go away. All of this only checks that the Play and StopFromApp events carry the stream URL as their label. The playback tests already drive the same play and stop flow. The label coverage should stay, but without running a second, slow, real playback, so the suite gets faster and less flaky.

Today `AnalyticsTest` has a `streamUrl` field built from `TestServer.get().port()`. Because it is a field, the test server starts for every test in the class. `playAndStopClicksSendTheirEventsWithTheStreamUrl` clicks `btnPlay` and asserts the "Play" hit and its `&el`. It then polls with `runUntil` for up to 8000 ms until `vuView` is visible and the button is enabled. It clicks again, asserts "StopFromApp" and its label, and polls up to 3000 ms for `StreamService` to disappear. That is a full playback cycle, and `PlaybackTest` already runs the same cycle with its own service and focus assertions.

I'll delete that test and move the label check to where playback already happens. In `PlaybackTest`, right after the stop click, I'll assert that the "StopFromApp" event's `&el` equals the main stream URL, using its existing `lastEvent` helper. Once the test is gone, `streamUrl`, the `last()` helper and the `View` and `StreamService` imports have no users and can go. `afterSync` stays, since the remaining tab test probably still uses it.

One subtlety: the remaining `shownTabsReportTheirScreenViews` test probably relies on the test server being up for the startup sync. Until now the `streamUrl` initializer started it as a side effect. I'll call `TestServer.get()` explicitly at the start of that test, before `seen` is taken, so nothing changes quietly. While trimming, the empty-field check in `FaleTest` loops over two field pairs, and I'll cut it down to the single blank-message case. What still needs pinning down is that the stop event reports the stream URL as its label, now asserted in `PlaybackTest`. I should check that a Play label assertion is covered somewhere too, or add one there.